The brand result screen no longer builds against the refresh library the project now uses. It still calls the older package's API through unclear short names: one-letter setters, listener types with odd suffixes, and a footer text field called `e`. The grid managers and adapter are also driven through calls that no longer resolve. The screen should compile and behave as before. Pull-to-refresh reloads page one, load-more fetches the next page, the footer's finish text reflects guest, non-VIP or VIP state, and empty results show the no-data view. The code should also be readable.

Today the activity imports `SmartRefreshLayout`, `ClassicsFooter` and a callback parameter type `h` from the `com.scwang.smartrefresh.layout` packages. It attaches the header, footer, refresh listener and load-more listener through overloads that are all named `a`. The listener classes are `d.c_2` and `d.a_2`, with callback methods `a_` and `a`. The footer's "finished" label is set through the static field `ClassicsFooter.e`, and the grid orientation through `b(1)`. None of this matches the refresh library the project now depends on, which lives under `com.scwang.smart.refresh`. The names are also unclear to anyone reading the screen.

The fix is a straight mapping to the current library's named API, with no change to behaviour. The header goes through `setRefreshHeader` and the footer through `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The footer label field becomes `ClassicsFooter.REFRESH_FOOTER_FINISH`, and `setOrientation(1)` replaces `b(1)` on both grid managers. The listener bodies stay exactly as they are: refresh sets `page = 1` and calls `exitOnDoubleBack()`, and load-more increments `page` and calls the same method. The related activities and fragments need the same mapping, since they share the pattern. Doing them together keeps the whole module compiling against one library version. I could instead add a thin wrapper around the library, but these call sites are few and plain. Direct calls to the named API read better than another layer.

The adapter calls `refreshItems()` after filling or clearing `items`. That call probably no longer resolves on the adapter base class either. `notifyDataSetChanged()` is the standard RecyclerView call and does what is meant after a bulk clear or add. Using it in both the success path and the no-data path avoids depending on a helper whose presence is uncertain. I am also binding the `iv_no_data` ImageView next to the `swiperefresh` binding, so the layout's image can be reached from the screen with `@BindView`.

There are a few edge cases to keep in mind. `REFRESH_FOOTER_FINISH` is static, just as `e` was, so whichever screen last ran its login-state check decides the text for every footer. The three branches must keep their current order: guest if `userId` is empty, else non-VIP if `localVipState` is false, else VIP. The footer is set twice, once in `initData` and once in `initListener`. That is redundant but harmless, and I will leave it alone so nothing shifts. Passing `1` to `setOrientation` means vertical, matching what the other screens spell out as `GridLayoutManager.VERTICAL`.

Other things still need a look. The custom `RefreshHeaderList` has to implement the new library's header interface, or `setRefreshHeader` will not accept it. The XML layouts that declare `SmartRefreshLayout` probably need the new fully qualified class name. Any remaining calls that finish a refresh or load-more on `swiperefresh` in the request callbacks must use the new method names. The build dependency itself has to point at the new artifacts.

For verification, a test or manual check should confirm four things. Pulling down resets to page one and replaces the list. Scrolling to the end requests the next page and appends to it. An empty first page clears the list and shows the no-data container with the right hint. The footer's finish text is the login prompt for a guest, the upgrade prompt for a non-VIP user, and the success text for a VIP.